AppsFlyerTracker offers several names for the same two calls: trackEvent, logEvent and a labelled trackAppsFlyerEvent overload, on top of the canonical methods. Callers mix them freely, so it is hard to see which AppsFlyer call a screen actually makes. Each call site should read one consistent way.

Right now AppsFlyerTracker has trackAppsFlyerEventWithLabel and a two-argument trackAppsFlyerEvent doing the real work, plus four thin aliases. The three-argument trackAppsFlyerEvent, trackEvent and the three-argument logEvent all forward to trackAppsFlyerEventWithLabel, and the two-argument logEvent forwards to trackAppsFlyerEvent. They exist only as extra names. logEvent also has the same name as EventTracker.logEvent, so lines like the ones in SubscribeDialog look interchangeable when they go to different backends. I plan to delete the aliases rather than mark them deprecated. They add nothing, and deleting them makes the compiler find every remaining use.

Several callers have to move. SubscribeDialog uses both logEvent forms. ControlFragment uses trackEvent in three entry modes. SubscribeActivity uses the labelled trackAppsFlyerEvent. Each one maps directly to the method its alias called, so the event names and labels stay exactly the same. The overload to watch is trackAppsFlyerEvent. Its two-argument form stays, and only the labelled form goes, so label-less calls like SubscribeExtendSucc must use trackAppsFlyerEvent and not the labelled method. Behaviour does not change. A build that succeeds shows nothing still calls the old names. A test could check that the labelled calls still send the same event name and label to AppsFlyer.